The first-row sub-report binding implementation is out of step with its base binding class, so it probably fails to build. Code that sets the row's content through the base class should store the value and refresh the first name, last name and msisdn views, the same way the generic variable path for id 86 does. Both routes should feed the same stored value.

Right now FirstRowSubReportBindingImpl passes only the binding component, root and three TextViews to its super constructor. It stores the id-86 variable in a field called item, and executeBindings reads item back. The base class FirstRowSubReportBinding probably now expects an int before the views, names the stored value content, and declares a content setter that the Impl must override. I'll check that against the base class. For the int I pass 0, since nothing here observes a child field; the change to onFieldChange stays outside this work. setVariable keeps its id-86 check but writes to content, and executeBindings reads this.content into its local item.

I could make the setter a thin call into setVariable(86, …). Instead I mirror its body: assign content, set bit 0x1 in dirtyFlags under the lock, then call i(86) and y(). Those names are unclear, but they are the calls the generic path already makes, so both routes behave the same. A null content still leaves all three strings null and clears the views. A test should set content through the setter and through setVariable(86) and check that the three TextViews match. It should also check that null clears them.